The family member page test covers renaming a member and removing them, but nothing checks that a member's role can be changed from that page. A keeper should be able to open the role choice for a member, pick the manager role, and see the member actually promoted. Without this coverage a broken role picker could go unnoticed before removal is exercised.

Today the test in FamilyScreensTest logs in as "fs-keeper", sets up the "Farm" home, and opens the member page. It renames the kept member through a dialog's positive button and waits until `kept.name` is "Farmhand". After that it calls `onMemberRemove` and confirms. The role path is never touched, so I want to extend this same scenario rather than build a new fixture. I'll rename the test so it says it promotes as well as renames and removes.

The role picker is probably a `ThingCommonDialog` rather than a plain AlertDialog, so `latest().getButton` doesn't fit. Instead, inside `waitFor`, I call `page.onMemberRoleClick()` on the main thread and check that `ShadowDialog.getLatestDialog()` is a `ThingCommonDialog`. Retrying this way covers the dialog showing up late. Then I look through the dialog's decor view touchables for the TextView whose text equals `R.string.thing_manager` and click it. Matching on the localized string rather than on a position keeps the test stable if the option order changes. The test should then wait until `kept.role == 1`. The promotion has to land before removal, so the later remove step still runs on a member that has already been promoted. The only other change needed is importing `ThingCommonDialog`.